The navigation drawer handler in MainActivity gives each menu branch its own numbered intent variable: intent1, intent2, intent3, and intent5. The numbering has no meaning, skips a number, and intent3 is declared in two separate branches. This makes the handler harder to read and maintain. The variables should be named consistently, and navigation behaviour must stay exactly as it is.

In the drawer item handler, each screen-opening if/else-if branch builds an Intent for a target screen and passes it to startActivity. The targets are MainActivity2, MainActivity3, MainActivity4, List_Main and SettingsActivity. The local names are arbitrary, and intent3 appears in both the wallpaper4 and wallpaper5 branches. That compiles, because each branch is its own block, but it suggests the names mean something when they don't. Since each branch is a separate scope, I can call the local `intent` in every one of them without a clash. The code then reads the same in every branch.

MainActivity2 is being tidied at the same time. There the navigation cases become inline `startActivity(new Intent(...))` calls, and the share case's intent2 is renamed to intent. Here I only rename the locals and keep the two-line form. The branches stay if/else-if, and the targets, the favorites getdata() call and rate_us are left alone. Nothing about behaviour changes, so there is no new logic to test. A quick manual check that each drawer entry still opens the same screen, and that the build compiles, should be enough.